Menu clip loading leaks native image memory in two situations. If a clip's JSON sidecar is missing a key, the sheet image has already been decoded, and it is never freed. If the clip cache is cleared while a sheet is still decoding, the image is also never freed. Both should release their CPU-side image instead of keeping it until the game exits.

In the loader, decodeSheet runs before the metadata fields are read. A missing key makes meta.get return null, and the chained getAsInt throws. Control then jumps to the catch while the freshly decoded NativeImage is still a local, so nothing closes it. The simplest fix is to decode only after cols, the cell sizes, frameCount and fps have all been read. Wrapping the image in its own try/finally would also work, but reordering is enough for this path. The dimension check further down compares against the image and still runs after the decode. Whether that check's failure path closes the image still needs a look.

On clear, the code only closes an entry's image when its loading future has finished successfully and no texture was made. A future that is still running is skipped, and its result is dropped once the map is emptied. For that case I'll attach a thenAccept that closes the sheet's image when it lands. An exceptional completion has no image, so it is skipped, which is fine. I should probably check that the code that turns a finished load into a texture can't still pick up this orphaned sheet after clear, or the image would be closed twice. Tests should pin down two cases: a sidecar missing a key, and a clear during an in-flight load. In both, the image should end up closed.